The links-from-page table fails during class loading. Its static string-table and column-title-key decoding throws index-out-of-bounds errors when a chunk is empty or runs past the end of the encoded data. That breaks every screen that uses the table. Decoding should tolerate empty and short chunks and give the same results for normal ones.

The column title key is built from an empty char array. The decode loop is a do-while, so its body runs once before checking the length and writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException inside static initialisation, and the class then can't be used at all. The string-table loop has the same do-while shape, so any zero-length chunk fails the same way. It also calls encoded.substring(offset, offset + chunkLength) without bounds, so a length prefix that reaches past the end throws StringIndexOutOfBoundsException.

I'll turn both do-while loops into plain while loops guarded by index < chars.length. The per-index XOR and the index % 7 mask selection stay as they are, so non-empty chunks decode exactly as before. I'll clamp both substring arguments with Math.min against encoded.length(). A chunk that overruns then becomes a shorter or empty string instead of an exception. Several other decoders in the project share this pattern and get the same guard. A test should load the class and check that the title key comes out as an empty string. It should also check that decoded entries for ordinary chunks are unchanged, and that empty or truncated chunks decode without throwing.